The request model for suggested-car evaluations exposes its properties under PascalCase names such as CustomerCd and StartPos. Kotlin callers should be able to use conventional camelCase properties, while the JSON sent to the server keeps exactly the same keys so the API sees no difference.

Today SuggestCarEvaluateRequest is a data class with five nullable vars and no defaults. Gson serializes it using the property names directly, which is the only reason they are spelled CustomerCd, EvaluateCd, SortType, StartPos and ResultCount. The result is that Kotlin code reads oddly and does not match the rest of the models, which are moving to camelCase with @SerializedName. I rename each property to camelCase and pin the wire name with @SerializedName carrying the old spelling. Renaming alone would silently change the JSON keys.

I keep the class's contract as it is: there are still no defaults, which the KDoc relies on. Only the names change, so every call site that uses named arguments or reads these fields has to switch to the new names. Positional constructor calls keep compiling. A test should serialize an instance with Gson and check that the keys are exactly the original PascalCase ones.